The custom report details screen branches its API responses on bare request codes 101 through 104. Nothing ties those numbers to the requests that produce them, and the same numbers show up on other screens with other meanings. A reader cannot tell which request each branch handles, and the code can silently drift from the values the repository sends. The branches should name their requests, and behaviour should stay the same.

Right now onSuccess in CustomReportDetailsView switches on literal ints. 101 stores the report configs and then calls getCustomReport. 102 fills in the report name and date label and loads the preview. 103 turns the preview into JSON and shows the report. 104 dismisses progress and posts a refresh to CustomReportListFragment.shouldRefreshList. The numbers only mean something if you already know what CustomReportRepository sends. The CP dashboard and agenda screens reuse 1001 to 1003 for unrelated requests, which makes the bare values easy to misread.

I'll match on named constants on CustomReportRepository instead: GET_CUSTOM_REPORT_CONFIGS, GET_CUSTOM_REPORT, GET_CUSTOM_REPORT_PREVIEW and GET_CUSTOM_REPORT_DELETE. A wrapper enum would also work, but the ApiListener callback passes an Int, and a constant keeps the when branch and the call site in one place. The values must stay exactly what the repository passes today, or a branch goes dead without any error. I still need to confirm that the repository's own calls use these constants. CustomDashboardFragment also handles the configs code and CustomReportListFragment handles the listing code, so those screens switch to the same names. A test should check that each repository call ends up in its matching branch; the refresh-on-delete path is the easiest one to check.